Settings reads and writes are routed through the app-wide preferences holder, `Preferences.prefs`. The accent palette should go through the holder the rest of the code now uses, `AppPrefs.preferences`. Keeping every accent, theme and toggle on one access point keeps stored values consistent and makes later maintenance simpler.

In this class, `current()` reads the "app_accent" string from `Preferences.prefs`. It then looks up a palette in the flattened `PALETTES` by `accentTitle` and falls back to `PALETTES[0][0]` when nothing matches. `select()` writes the chosen title back under the same key with `apply()`. The lookup logic is fine. The one issue is the accessor: the codebase is moving every settings access to `AppPrefs.preferences`, and this class should follow.

I'm only swapping the receiver, so the key name, default value and fallback behaviour stay exactly as they are. That matters because already saved accents must still resolve. The same swap has already happened for themes, toggles, proxy options, the Last.fm host, widget ids, the shared `preferences` getter, and a Javadoc link. I should also check whether any stray import of the old class remains. A test should pin that selecting a palette and then calling `current()` returns it, and that an unknown title still gives the first palette.